After a transient audio focus loss (for example a short interruption) and the later regain, the station plays again but the now-playing song title stops updating. It should keep following the stream so the notification and player show the current song.

Today `J` posts a `StreamUpdater` in mode 0 only when the player enters state 3 from some other state, tracked through `lastExoState`. On a transient focus loss the player is paused but probably stays ready, so `exo.U` remains 3. When focus returns there is no transition into 3, and the poll is never started again, leaving the title stale. I want `J` to also post mode 0 when the player is allowed to play again while already ready. I will key that on `events.event == 5`, which is probably the play-when-ready change. That is cleaner than faking a state change by resetting `lastExoState` on pause.

Event 5 likely fires on the pause too, so I still need to check what `StreamUpdater` does while paused. I will also update the doc comment on `J`.

In `ServiceTest` I will idle for 10000 after the loss so the pause lasts a while. Then I set `server.songTitle` to a new title, regain focus, and await `radio.lastSongTitle` matching it. Separately, the notification channel, the channel builder and the typed `startForeground` need `Build.VERSION` guards, since the manifest allows API 24.